The injector class that builds list fragments, view model factories and the music service connection does its null checks through a helper with an unclear name, k.z.d.j_2, calling its e and d methods. Nobody reading the class can tell what those calls do, and the same helper appears across other screens. I want these checks to use the standard Kotlin runtime's named null-check calls, so the intent is plain and the code relies on the standard library rather than an opaque helper. Behaviour must not change.

Right now every public method in Injector begins by passing its arguments to j_2.e with the parameter name, such as "context" or "mediaId". After calling getApplicationContext, provideBrowseViewModelFactory and provideViewModelFactory pass the result to j_2.d with the label "applicationContext". Judging by how they are used, e is probably a not-null check on a parameter and d a not-null check on an expression's value. The names give no hint of that. That is the whole problem: the logic is correct but unreadable, and it ties the class to a helper whose meaning has to be guessed.

I am mapping each e call to Intrinsics.checkNotNullParameter and each d call to Intrinsics.checkNotNullExpressionValue, keeping the label strings exactly as they are, since they appear in any failure message. I am also replacing the import. I am not removing the checks outright, even though they are only guards. They document which inputs must be non-null, and they fail early with the parameter name instead of later with a bare NullPointerException. Wrapping the checks in a local helper would just add another name to decode. I should still confirm that the exception type the old helper threw matches what Intrinsics throws, in case a caller catches a specific type.

The same helper is used in NowPlayingFragment, MainActivity, TrackResponseCallback and other files. There the helper's class base, function interfaces, reflection and string calls move to Lambda, Function0/1/2, Reflection and StringsKt. So the old package's imports should disappear everywhere in one pass, and I need to check that the Kotlin standard library is on the build path. A test should pass null for context or mediaId to createFragment and provideBrowseViewModelFactory and expect a failure that names the parameter. It should also check that valid inputs still produce a fragment whose arguments hold "MEDIA_ID".